The backend call helper on AppViewModel, and the suspend extension that does its work, carry a stray "2" in their names. The suffix is unclear and suggests a first version that does not exist. Give them plain names so call sites read cleanly.

Right now AppViewModel.backendCall2 launches backendCall2Body in viewModelScope and hands its callback (ok, raw JSON or error message) through unchanged. The body is a suspend extension on AppViewModel. It reports success with the raw JSON string, treats a 401 as session expiry and forces a logout with ok = false, and returns the message on other failures. The "2" adds nothing, and no plain backendCall sits beside it, so I drop the suffix from both names rather than adding an alias and keeping two names for one function. I keep the signature and the launch in viewModelScope exactly as they are, and I update the KDoc link to the new body name.

This is a pure rename, so every caller of backendCall2 in other files needs updating. I still need to search the project for any remaining references, including any KDoc mentions. No behavior changes. The check is that the project compiles and that existing flows still log out on a 401.